When the interest rate entered in the EMI calculator is 0, the monthly instalment comes out as not-a-number instead of a usable figure. At zero interest the instalment should be the amount divided by the number of months. For example, 100000 over 1 year should give ₹8333.

In the EMI results fragment, pmt converts the annual percentage into a monthly fraction and applies the standard annuity formula. At a rate of 0 the numerator is 0 and Math.pow(1, periods) - 1 is also 0. The result is 0/0, which is NaN. The existing comment even admits this. Clamping the rate to some small positive value would only approximate the answer. The exact limit of the formula as the rate goes to 0 is -(presentValue + futureValue) / periods, so I return that when the monthly rate is exactly 0. Using the limit keeps the sign convention the formula already uses.

The same pmt shape appears in the other calculators, including the dream vacation screens and FamilyProtection's pv. Those need the same zero-rate branch so every screen behaves alike. I also update this comment to describe the new behaviour. A test should fill 100000, 1 year and 0 percent and check that the instalment shows ₹8333.